Cached app lists sometimes show the wrong apps. For category lists, requests that differ only in page size get the same cached result. Some category/offset pairs (category 1 offset 20 vs category 12 offset 0) also collide. Developer lists have similar collisions between different ids, offsets and limits. Each distinct request should get its own cached list.

Right now getCachedCategoryApps builds its CacheManager key by concatenating category, offset and order with no separator, and it leaves limit out entirely. Two requests that differ only in limit share one entry, so a later caller can get a list of the wrong length. Digit runs also blur together: category 1 with offset 20 and category 12 with offset 0 both start "120". getCachedDeveloperApps does include limit, but it has the same separator problem, so userId, offset and limit digits can merge into identical strings. Both methods also write into the same CacheManager key space. A category key and a developer key could probably coincide too, which is worse.

My fix is to prefix each key with its kind ("category:" or "developer:") and put a colon between every field, including limit in the category key. Integers cannot contain a colon, so each numeric field stays apart. Order is last, so any colon inside it cannot shift the earlier fields. The 7200-second lifetime and the loaders stay as they are. Old entries under the previous key format will just expire. A test should check that the two colliding category cases, and category versus developer with equal numbers, map to different entries. It should also check that changing only limit yields a fresh load.